The checkout screen needs two behaviours held steady by tests. When the hidden-pay-types setting hides neither method, WeChat should be the only method shown as chosen when the screen opens, and tapping the Alipay row should move the choice to Alipay. When the user confirms "支付完成" and the payment query answers 110 (busy), the outcome is unknown. The screen should show the toast "系统错误，请稍后再试" and report nothing to the listener, rather than reporting a failure. A wrong failure report, or two methods marked at once, would confuse both merchants and payers.

The checkout test already sets ConfigStore.hiddenPayTypes to hide one method or the other and checks which rows are GONE. Its finally block puts the setting back to "" and showReduce back to "1". It also checks that closing the confirm dialog leaves the listener silent and the activity open, and that an unpaid query makes the listener hear FAIL_CODE. Nothing checks which method is marked as chosen when both rows are visible, or that the mark moves on a tap. Nothing covers a busy answer from the query, so a change that treats 110 like "unpaid" would go unnoticed.

For the selection case I use the config "0", which hides neither method, and reopen checkout through openCheckout. The rows only differ by the image on alipay_select and wexin_select, so I add a small helper, drawableOf. It reads the ImageView's drawable through the Robolectric shadow and returns the resource it was created from, which I compare against R.drawable.selected and R.drawable.noselect. This needs an ImageView import, and I should check that shadowOf is already imported. I assert the starting state first, then click item_alipay and assert that the two images have swapped. That checks the choice is exclusive, not only that Alipay lights up. The existing finally block already restores hiddenPayTypes, so "0" does not leak into other tests.

For the busy case I set the backend to answer busy on /api/v1/pay/query, press go_pay, and wait for the ConfirmDialog. Then I confirm and wait for the toast text. I place this step before the unpaid step so the same activity and listener carry on. I clear the busy setting with busy("") before the unpaid step runs, otherwise that step would see 110 too. After the toast, heard must still be null. TestHost.start now keeps calling init until a sid shows up, since init is ignored while its request is pending and may be called again after a failure. Setup therefore should not race these checks.